Throughout the app, views fetched with findViewById are explicitly cast to their concrete widget types, such as TextView, LinearLayout, ViewPager, ImageView, AdView and Button. The platform and support libraries now let findViewById infer the target type, so these casts are redundant. Lint flags them, and they clutter the UI wiring in activities, fragments, adapters and dialogs. The view lookups should read cleanly without the casts, and nothing should change about how the screens behave.

In MainActivity's getPropertiesFromUI, every lookup except flToday and imgToday is written as an explicit cast on this.findViewById. Examples are menu_detail cast to LinearLayout from R.id.menu_tuvi and mViewPager cast to ViewPager. The lunar date TextViews are cast the same way, some with the call wrapped onto a second line. A few neighbours, flToday and imgToday, are already assigned with no cast. So the file mixes styles, and the casts are the noise. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing. I just drop it and keep the this qualifier and the line wrapping as they are.

I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build setup. The project already uses the uncast form in places, so removing casts is the consistent minimal step. The same cleanup goes into CalendarActivity, CalendarActivity1, ExchangeDayActivity, PagerFragment, CalendarAdapter's ViewHolder setup and CustomDialog. In all of these the call is on an Activity, a View or a Dialog. Those receivers need a compile SDK with the generic signature, which I should confirm in the build config. The one case to watch is a lookup whose result isn't assigned to a typed variable. There, inference has nothing to infer from. Every lookup here is either a field assignment or a typed local, so it's fine.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment rather than at the cast, and null still propagates the same way. A clean compile plus a smoke launch of each screen is enough verification.